Tapping Pause while a video frame is still being converted can make the recording go wrong: the codecs and converter may be released underneath that frame, and later frames stop arriving. Pause should wait for the in-flight frame, and after Resume and Done the saved video should still contain the later frames.

In MediaCodecRecorder, onVideoFrame checks the recording state and then converts and encodes. Nothing stops stopPipeline from releasing the codecs and the converter while a frame is still inside that work. The planned fix makes both methods synchronized on the recorder, so a Pause waits for the current frame to finish. To test this under Robolectric, the test has to catch a frame in the middle of its conversion. The convert path in ShadowYuvConvertor returns at once, so the race almost never happens.

I'm giving the shadow a one-shot hold. A test sets a millisecond count, the next frame's convert clears it and sets a volatile holding flag, sleeps that long, and then clears the flag. An interrupt only restores the interrupt status. Both fields are volatile because the recording thread and the test thread read them. The test waits for holding to become true, taps Pause and then Resume, records more, taps Done, and checks that the joined video is larger than the parts' total bytes taken at Pause.